The search box lacks test coverage for two edge cases. Typing fewer than three characters should not start a suggestion lookup or show the progress indicator. Submitting only whitespace should not launch a search. A test should lock both behaviours in so they do not silently regress.

The existing tests in SearchView2Test cover the happy paths: opening the search menu item, typing, and receiving a voice result that leads to a search intent carrying a catalogId. What they don't pin down is the lower bound. The comment I'm writing states that from three characters on the progress view shows while suggestions are requested. So a two-character query like "sh" should leave mBinding.progress GONE. Likewise, a query of only spaces submitted through the IME search action should produce no search intent, so searched(activity) should return null.

I'm adding one test that reuses the setup pattern already in the file. It builds SearchTermsActivity, clicks R.id.menu_item_search, idles the main looper and grabs getMSearchView(). Then it exercises both cases on etSearch. I check visibility right after setText rather than after idling, because the progress is presumably toggled synchronously by the text watcher. I still need to confirm that and the exact threshold against SearchView2's implementation before relying on it. No production code needs to change for this.